In BrandStreetActivity, the field that holds the HomeApi instance is named as if it were a presenter, and the comment in loadHomeData calls it one too. It is a plain API object, so the name misleads anyone reading or changing the loading and cancellation code. Rename the field and fix the comment to match what it is, with no change in behaviour.

The activity keeps a HomeApi in a field called homePresenter. loadHomeData creates it lazily, only when it is still null, with the activity and instanceTag. It reuses the same instance on retries and calls requestIndexData with streamType, categoryId, false and httpCallback. onDestroy calls cancelAll on it when it is not null. Nothing here acts like a presenter. There is no view contract and no binding, only request calls and cancellation. The name, and the comment saying "the presenter is created once", point readers at an architecture the code does not use.

I'll rename the field to homeApi, after its type, and reword the comment to say "the API object". I won't restructure anything, such as creating the instance eagerly, because the lazy null check and the reuse under the activity's request tag are what the retry and cancelAll behaviour depend on. The field is private, so the rename stays inside this class. I only need to update its uses in loadHomeData and onDestroy, and it is worth a quick search for any other references in the file. Behaviour is unchanged, so no new test is needed. A check that the class compiles and that loading and destroying still work is enough.